The HealthScoreModule factories, including the one that builds a SleepScoreRepository, are written against two unclear types: dp.a_2 for providers and zn.b_2.c for the null check. Code that works with standard Dagger and javax.inject providers cannot pass providers in or receive these factories. They should use the standard provider interface and Dagger's own null check for @Provides results, so they are readable and fit normal injection wiring.

Today ProvideSleepScoreRepositoryFactory implements dp.a_2, keeps its upstream provider as a dp.a_2 field, and takes one in both its constructor and the static create method. The static provideSleepScoreRepository calls the module's provideSleepScoreRepository and passes the result through zn.b_2.c before casting it to SleepScoreRepository. Neither name says what it is. The shape strongly suggests a provider interface and a non-null check. I could bridge the two worlds with an adapter that wraps a javax.inject.Provider as a dp.a_2. That would leave the unclear types in place and add another layer. Swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly is simpler, and it matches the same change across the sibling factories.

I am keeping the raw Provider type and the existing casts so behaviour stays as it is. A null from the module method should still fail fast rather than leak out; I need to check that zn.b_2.c really rejected null. Every caller of create() must now pass a javax.inject.Provider. The class comment still names dp.a_2 and probably needs updating. A test should check three things. get() returns the module's SleepScoreRepository when the upstream provider yields a HealthScoreRepository. A null module result throws. A wrong upstream type throws ClassCastException.